When a payment fails (a network error, or the server rejecting the order), the game gets no signal. The pay listener it passes to pay() is ignored. Games need to be told of a pay failure, with the server's message, so they can react.

Right now ListenerManager sets only the login listener and forwards login success, failure and logout. For payments, LTSdk.pay receives an ILTPayListener but never keeps it. ChargeManager's onFailure handlers either only log or do nothing. Its non-success branches ignore the result. So nothing reaches the game.

I'll mirror the login pattern. ListenerManager stores the pay listener in a static field, set through an init method that pay() calls before starting ChargeManager. A nested PayListenerManager then forwards onPayFail(result, msg) with a null check, the same guard the login calls use. The other option is to thread the listener through ChargeManager. That would break the existing convention.

ChargeManager then calls onPayFail from each failure path: the request failures, and the server responses that are not success, with msg taken from data.msg. One edge case needs attention. The listener is static and gets replaced on each pay() call, so an overlapping payment reports to the latest listener.

A test should confirm that onPayFail reaches the registered listener. It should also confirm that onPayFail is harmless when no listener is set.